The onboarding screen's code is split across several files, and the pieces no longer fit together. The form file calls helpers that are private to this file, or uses names that exist nowhere. The debug-server toggle still passes the old position parameter name to NokoToggleButton. The passkey sign-up, debug-server and tour-arming coroutines the screen launches have no definitions it can reach. The screen needs to build again and behave as before: passkey sign-up, storing the chosen debug server, and arming the fresh-signup tours from the debug switch.

This file holds the small helpers behind the onboarding form. There are read and write accessors for each piece of state (busy, authError, usernameInput, usernameError, signupInitiated, dbgServer, showDebugTools, appeared, splash offset). There are the username handlers onUsernameSanitized and onUsernameSubmit, the row contents SignupButtonContent and DebugToolsLabel, the DbgServerToggleGroup, and onTourArmedChanged. Every one of them is private, so nothing outside this file can call them. The form composable sits in a sibling file, and its header comment lists names like usernameInputText, submitSignup and dbgServerButtons that match none of these. So the two halves of the screen cannot link up.

The fix on the calling side is to have the form file call the names that actually exist here. In this file, the top-level helpers and the two RowScope composables change from private to internal so the sibling file in the same module can reach them. I prefer that to copying the accessors into the form file. Duplicates would drift, and onUsernameSubmit holds real logic that belongs in one place. internal rather than public keeps these helpers out of any API the module exposes. The form file's header comment then just points at this file instead of listing made-up names.

The toggle buttons in DbgServerToggleGroup still pass positionInGroup to NokoToggleButton. From the other edits in this change, that parameter is now called position, so the call has to use the new name. The value is still nokoButtonPositionForIndex(index, 2), which picks the shape of the first or second of the two buttons.

onTourArmedChanged launches armedCoroutine(next), and the screen's sign-up and debug-server paths need matching runners, but this file has no definitions for any of them. I add three private factories: signupCoroutine, dbgServerCoroutine and armedCoroutine. Each returns a suspend lambda that opens a coroutineScope and hands that scope to a closure object holding the real body. The closures have long generated-looking names whose meaning is unclear; I only call them. The scope matters because the closures want a CoroutineScope receiver, and coroutineScope also ties cancellation to the caller and waits for any child work to finish. In the sibling file, the old shared signupCoroutine becomes signInCoroutine, because a sign-in is not a fresh sign-up. The name signupCoroutine is then left for the real passkey sign-up defined here. Its parameters follow what the sign-up needs: the nick, the passkey ceremony, the cancelled and taken message strings (read during composition, since stringResource cannot run inside a coroutine), the shake controller, and the busy, error and signup-started states.

The sign-up closure has to keep the old contract. Busy goes up and stale errors clear before the ceremony. Any failure resets signupInitiated, and busy always drops at the end. The other file's skip and sign-in runners now hand off to closures too, so I probably need to check that each of those closures still has this shape. onTourArmedChanged keeps its order: toggleOn or toggleOff fires first depending on the new value, then the coroutine launches. onUsernameSanitized still clears usernameError only when one is set.

Tests should cover these points. A cancelled passkey ceremony shows the cancelled message. A taken name shows the taken message. Both leave busy false and signupInitiated false. A successful sign-up leaves signupInitiated true. Picking a debug server stores that choice. Flipping the tour switch fires the matching haptic and arms or clears the tours. The debug toggle gives index 0 and 1 their distinct position shapes. A plain compile of the module also confirms that every helper the form file uses resolves.